The picker configuration interfaces in app.picker declare their loaders, permission handler, engine and callbacks using opaque types such as e6.c0_2, y5.b and e6.j_2. Nobody can tell what to implement or pass. They should use the library's real, readable PictureSelector interface types so implementers know the contract.

Right now PictureConfigProvider returns c0_2<LocalMedia> from getMediaLoader, y5.b from getPermissionProvider and e6.j_2 from getEngine. The sibling interfaces have the same problem: MediaCompressor, MediaPreviewLoader and MediaLoader take e6.d_2, e6.c, s_2, t_2 and u_2. These names say nothing about their role, and callers have to guess. The engine's doc comment already warns that the compiler does not check view types, so unclear signatures make things worse. I'm mapping each one to the com.luck.picture.lib interface it corresponds to: OnResultCallbackListener, OnPermissionsInterceptListener, PictureSelectorEngine, OnCallbackListener and the OnQuery*Listener family. This changes only the types. Generic parameters and method names stay the same.

Every implementer and call site of these interfaces has to be updated to the new types, so I still need to check those other classes. Any remaining e6 imports have to go. The mapping is probably one-to-one, but I should confirm each method signature matches, especially the callback shapes in the query listeners. Compiling the implementers is the main check.